Debug logging in the cart screen, and in many request and screen classes, goes through the helper `e.a.c_2.a`, whose name is unclear. We want these debug messages to go through Timber instead, so logging is consistent, readable and easy to control.

Right now the cart fragment logs `showRabatDialog` with the coupon-expired flag by calling `c_2.a(message, Object[])`. The request classes, payment and login handlers and filter screens do the same. The helper's name tells a reader nothing. I want every one of these calls to become `Timber.d` with the same message and argument array. In the cart fragment that means swapping the import to `timber.log.Timber`. Timber's varargs signature accepts the existing `Object[]` directly, so call sites need no restructuring. The LoginByFacebook comment still holds: it logs only the tag, not the response.

Other things still need a look. The project must depend on Timber, and a tree must probably be planted somewhere for output to appear. Several messages, such as `showRabatDialog`, carry arguments but no format placeholder, so those arguments may not appear in the output. That is worth checking separately. A test could plant a recording tree and assert that each call emits its message at debug level.